The start page's back-press handling for the in-house overlay sits in a class with an unclear name, C_2, placed inside the androidx.fragment.app package. The start page then registers it indirectly through LaunchHelper.setup. That makes the code hard to read and misleading about who owns the class. The back handler should live in the app's own code under a descriptive name, and the start page should register it plainly. Behaviour must not change.

Right now StartPage holds a C_2 instance, built with tag 1 and stored in the field tutorialCallback. onCreate hands it to LaunchHelper.setup, and the fonts overlay gets the same object through Fonts.show. Going by the class comment, tag 1 is the start page's callback. It is created disabled (super(false)) and is switched on while the overlay shows. Back then closes whatever the overlay has open, and after that the overlay itself. The field name hides this behaviour, and so does the class name. A class of ours living in a framework package is also confusing.

I'm moving the class into common as OverlayBackCallback and renaming the field to overlayBackCallback. In onCreate I'll register it directly with getOnBackPressedDispatcher().addCallback(this, ...), so it is tied to the activity's lifecycle. LaunchHelper.setup probably did little more than this, but I still need to check what else it did and whether other callers depend on it. I could have kept the helper and only renamed things, but one direct dispatcher call is easier to follow. Anything else that refers to C_2 needs updating too. The old class imported common.NavDrawerToggle, which becomes a same-package reference after the move. A test should check that back does nothing special while the overlay is hidden. With the overlay shown, it should first close the overlay's open item and then the overlay.